The pay flow reports failures with a bare literal 1006 scattered across the billing helper and related classes. PayManager already has a named failure code for this. Use the named code everywhere so the code that reports a failure and the code that maps it cannot drift apart.

In BillingHelper, the preOrder callback reports 1006 twice. One is the null-response branch, with the message "preOrder response is empty". The other is onFailure, which passes on the server's message. PayManager's default branch compares code == 1006 and then emits GOOGLEFAILEDCODE with the pay_result_failed string. So the mapping depends on every caller typing the same number that GOOGLEFAILEDCODE probably holds. If someone changes the constant, the literals silently stop matching and failures leak through unmapped. I'll reference PayManager.GOOGLEFAILEDCODE at both sites instead of adding a local constant, since PayManager is where the code is interpreted.

The same cleanup belongs in PayHelper, BillingManger and the PayManager comparison itself. The 206 passed to payCallbackHandler for token expiry should likewise become PayManager.TOKENEXPIRED. Other branches in BillingHelper forward the server's own code and must stay untouched. A test should check that a null preOrder result and an onFailure both reach the listener with GOOGLEFAILEDCODE, and that an unmapped code still passes through unchanged.